The splash screen test and the code it checks reach Firebase Messaging through short, unclear names such as FirebaseMessaging.c(), f(), j and s_2. These are hard to read and maintain. The test should use the readable Firebase Messaging API so it stays in step with the activity and can be understood at a glance.

The test checks three things against the device token and the topic subscriptions: that the stored FCMregId matches the token result, that the subscribed topics contain "global" and "globalV1.0", and that AppVersion holds "1.0". It currently gets the token through FirebaseMessaging.c().f() and the subscription task through FirebaseMessaging.c().j. The SplashScreenActivity is switching to getInstance(), getToken() and topicsSubscriberTask, with SubscribeToTopicContinuation in place of s_2. If only the activity moves, the test reads the old names and stops matching the code it is meant to cover, so the test has to change alongside it.

I swap in the same readable accessors and leave the assertions themselves as they are. The comparison against "DEVICETOKEN"/"FCMregId" and the topics check should still pin down that both the plain global topic and the version-specific topic are subscribed. Other callers of the short names, such as RemoteMessage's field o in the messaging service, probably need the same treatment. I still need to look for any remaining uses.